The artists list screen still depends on the old fragment helpers, the old generated-component injection style and a homegrown drag/scroll helper for endless loading. The other screens are moving to the shared fragment base and helpers, and this one should follow so the old packages can go away. Its endless scroll should behave as before: load five items ahead, show the footer, stop after an error or when there is nothing more. Separately, analytics logs this screen under the news label. It should be reported under the guests label, or the screen statistics stay wrong.

Right now ArtistsFragment takes its adapter, view ids, base class and the app/app-component accessors from the short packages dc, fc and fd. It injects itself through DaggerScreenComponent with appComponent(appComponent) and inject(this), and runs endless scroll through DragCallbackHelper with a threshold of 5, a footer and footerAdapter as the footer. The sibling screens, AdviceGuestFragment, GuestFragment and AskQuestionFragment, are moving to app.ui.fragment.BaseFragment2 with getCoreApp and getViewModel, ids from ru.teldador.rusrad.R.id aliased as ViewIds, and ScreenComponent.builder().appComponent(getViewModel()).build().injectTarget(this). This fragment needs the same treatment so those packages can be deleted.

For injection I am following the same builder chain the other screens now use, not keeping the Dagger-prefixed entry point. Having one pattern matters more than the name. I keep the isInitialized guard, because the comment says it preserves paging state when the view is rebuilt from the same fragment. Analytics goes through getCoreApp()?.dataStore, so a null app or store still logs nothing. While I am on that line I am fixing the label. The screen lists artists and guests, so R.string.label_news was wrong and becomes label_guests.

For paging I am moving to the Paginate library rather than adapting DragCallbackHelper. The old helper's settings match Paginate's options one for one: with(recyclerView, callbacks), setLoadingTriggerThreshold(5), addLoadingListItem(true), setLoadingListItemCreator(footerAdapter) and build(). reset() becomes unbind(), and setDragEnabled(false) becomes setHasMoreDataToLoad(false). The field keeps the name dragHelper to keep the edit small, even though it now holds a Paginate. Paginate.with needs a typed RecyclerView, so findViewById needs an explicit RecyclerView type argument. I still need to check two things: that presenter implements Paginate's callbacks, and that LoadMoreFooterAdapter implements its loading item creator. If not, those classes have to change too.

Edge cases. initEndlessScroll unbinds any existing instance before building a new one. Without that, a recreated view could leave an old scroll listener attached to a stale RecyclerView. Both showLoadError, where the retry button gets wired, and disableLoadMore must stop paging by reporting no more data. That keeps the footer from spinning forever and stops the presenter from firing again. I also qualify the calls in showProgress and hideProgress as super<BaseFragment2>. Kotlin probably now sees more than one supertype implementation of those methods, maybe a default in ArtistsView or an interface on the new base, and needs to be told which one to call. I will confirm this against the new base class.

Other things still have to move with this file. ScreenComponent needs an injectTarget overload for ArtistsFragment. The new base has to provide setupViews and injectDependencies with the same lifecycle ordering. label_guests has to exist in the string resources. Every id used here, such as tvAdviceGuest, rvArtists, swipeRefresh and btnRetry, has to be present in R.id. The Paginate dependency has to be in the build, and the old helper can be removed once nothing else uses it.

Tests should check these points. Opening the screen tracks a screen view with the guests label. Scrolling to within five items of the end asks the presenter for more. After a load error or disableLoadMore, further scrolling triggers no load. Recreating the view leaves only one active pagination binding. A second injectDependencies call keeps the existing presenter instance. Pull-to-refresh should still toggle isRefreshing through showProgress and hideProgress.